The Amour activity has grown hard to read. The list that holds frame entries is called `effectEntries`, even though it holds frames, and effects are a separate feature. Parameters and locals have opaque names such as `temp`, `t`, `effect`, `x`, `tmp`, `_hey`, `df`, `sdir` and `aFileList`. There is also dead code: an unused local, an always-null `File` check, a ternary whose two branches are the same, `Integer.parseInt("2")`, and `+ 0`. I want the file cleaned up so the names say what things are and the dead code is gone. The app's behaviour must stay exactly the same.

The activity holds two parallel concepts, frames and effects, and the names mix them up. `FrameThumbTask` fills `effectEntries` with `FrameEntry` objects built from `frameAssets` and the user frame folders. The frame click handler then indexes it by the clicked position `i`, and `renderSlide` and the preview-positioning code index it by `AppState.selectedFrameIndex`. The name sends a reader toward the effect/filter code, which is the wrong place. Renaming it to `frameEntries` fixes that. It is a field, and this file is the only code file changing, so I will treat all references as local. Still, a quick grep for `effectEntries` elsewhere is worth doing. The comment in the click handler that names the list needs to follow the rename.

The parameter names are where reading gets hardest. `controlMusic(String, int, int temp)` switches on 1, 2 and 3, and its Javadoc already calls that argument a selector, so `mode` is the honest name. `renderSlide(boolean effect, boolean t)` really means "draw inside the selected frame" and "apply the current filter when there is no frame". I will call them `withFrame` and `withFilter` and update the Javadoc to match. `saveFrameToDisk(int x, boolean tmp)` gets `frameNumber` and `toTemp`, with `df`/`sdir` becoming `appFolder`/`saveDir`. The dimen parsers both call the result `_hey`, which actually holds percentages, so it becomes `percents`. `generatedImage` is just the sample flower bitmap, so it becomes `sampleImage`. `clientImgURL` is a path after stripping `file://`, so it becomes `framePath`. `aFileList` becomes `file`.

Then there is the dead and roundabout code. `secondsPerSlide = Integer.parseInt("2")` becomes a literal 2. `setStartOffset(showMs + 0)` drops the `+ 0`. `!(slideBitmaps == null)` becomes `slideBitmaps != null` in both places. In `renderSlide`, `if(filterMode == 0){} else{...}` inverts to `filterMode != 0`. The temp folder path uses a ternary on `selectedFrameIndex == -1` whose two arms both return `app_folder_name`, so it collapses to the single expression. `total` and `VideoDiration` are assigned but never read. In the save dialog, `objectFile` is set to null and then null-checked, so it can become a direct `new File(...)` named `movieFile`. The `Editable` temporary can be inlined, and that lets the `android.text.Editable` import go.

I considered going further, for example dropping the unused `position` argument of `controlMusic`. That would touch callers and change a signature. The Javadoc already documents that `position` is ignored, so I am leaving it alone. `Amour.FrameFilter` is shortened to `FrameFilter`, which resolves the same nested class from inside the activity.

Every edit has to be behaviour-neutral, so each one needs a check. `String.format("%05d", frameNumber)` keeps the same padding. The inverted filter condition covers exactly the non-zero modes the old else branch ran. `"" + edName.getText()` produces the same string as going through the `Editable` local. Removing `total` also removes a `framePaths.size()` call whose result was never used. I should confirm that dropping it leaves no side effect apart from evaluation, and `size()` has none.

No new logic appears, so a manual smoke check covers it. Build the project, then select an asset frame and a user frame and confirm the preview and the exported slide match. Toggle a filter with and without a frame. Play, pause and release music through the three modes. Export a video and confirm the temp frames land in `<app folder>/temp` with five-digit names. Finally, try to save a duplicate story name and check that it still shows "Story Name Already Exist."